The response collection class gets its logging through an unclear `org.a` package with opaque names (`b_2`, `c_2`, method `a`) instead of the standard SLF4J API. Errors raised while iterating a collection should reach the application's SLF4J logging, and logging should stay optional when SLF4J is missing.

Right now `PeoplbrainCollection` keeps a shared static `logger` typed as `Object`. Each new instance sets it by calling `c_2.a(PeoplbrainCollection.class)` inside a try that swallows `NoClassDefFoundError`, so if the library is absent the field keeps its earlier value. `logError` casts the field to `b_2` and calls `a(middle, e)`. It is unclear what these names stand for, and a normal SLF4J binding on the classpath never sees these messages. I'll point the imports at `org.slf4j.Logger` and `LoggerFactory`, get the logger with `LoggerFactory.getLogger`, and log with `error(middle, e)` at error level.

I'm keeping the `Object` field, the null check and the `NoClassDefFoundError` catch. That way a missing slf4j jar still leaves logging off rather than failing to load the class, which matches what the client class does. `PeoplbrainClient` uses the same names and needs the same switch. There the `a`/`b` calls probably become error, debug and info. A test should check that collections still build and iterate normally, whether or not SLF4J is on the classpath.